When the LinkedIn sharer already holds a request token, opening the LinkedIn login screen skips the token fetch but never builds the OAuth service. The web view depends on that service. Login from a cached token should work just as it does after a fresh fetch.

In onCreate, LoginLinkedinActivity reads mReqToken from LinkedinSharer. If the token is non-null, it calls openWebView right away. Otherwise it starts a RequestTokenAsyncTask. The existing comment says mService is never built on the cached-token path, and that openWebView relies on it. So that path probably ends with mService null when the web view or the later verifier exchange uses it. The async path presumably builds mService somewhere during the fetch, though I still need to confirm where.

The fix is to build mService in the cached branch, before openWebView. It uses the same configuration: the LinkedInApi provider, the consumer key, the secret and the callback from the sharer, with scope "rw_nus". I could pull the construction up above the branch for both paths, but I don't want to change the async flow without checking that the task doesn't rebuild or depend on its own instance. That means the builder call is duplicated for now, so I should check that both copies match. The existing comment also needs updating. A test should start the activity with a preset request token and confirm that mService is non-null when openWebView runs.